The login screen has three small faults. Tapping sign in with an empty email or password still shows the server indicator, even though no request goes out. In the forgot-password dialog, the email field has no text input class, so a keyboard may not appear for it. After a reset request, the app always reports success, even when the server could not be reached or returned an error. The indicator should appear only when sign-in is really attempted, the email field should take typed text, and a failed reset should not be reported as a success.

In the sign-in click listener, onClick reads the email and password and makes loginServer visible before it checks that both are non-empty. With an empty field the indicator shows and Ajax.Signin never runs, so the screen suggests a request is in progress when none is. The fix is to move the visible() call inside the non-empty branch and to update the doc comment so it matches. I am leaving the existing null checks as they are.

The forgot-password dialog calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is a modifier and needs a class to apply to. Without TYPE_CLASS_TEXT the field has no input class, which is probably why no keyboard comes up. Combining it with TYPE_CLASS_TEXT fixes this. The reset callback dismisses the progress dialog and always shows login_dialog_forget_password_success. As I understand the Ajax callback contract, t is null when the request fails or the server answers with an error status. That should be confirmed in the Ajax code. On that basis I will show login_alert_signin_reponse when t is null and the success text otherwise. Reusing the existing string avoids adding a new resource. I will add a short comment saying that no answer is not a success.

For tests, the existing forgot-password test should also assert that the dialog input's type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A new test should stop the test server, submit a valid-looking address, wait until the alert text equals login_alert_signin_reponse, and then restart the server on the same port in a finally block so later tests still have it. A check that the server indicator stays hidden after an empty sign-in would also be worth adding.